On the 65328 filter results screen, changing tabs leaves dataType at its intent value, unlike screens 65335 and 65345. So logic keyed to dataType does not follow the selected tab. The historical technician list also never toggles the empty view, so an empty list shows no placeholder.

In the tab-tap switch, case 65328 reads `which` to choose a presenter call, for example getSubscribProject for tab 0. It never stores `which` in dataType. The field comment says dataType is overwritten with the tapped tab index only for 65335 and 65345. So for 65328, any code that later reads dataType sees the intent value and not the current tab. What reads it probably includes paging or the result callbacks; that needs a check. The fix is to assign dataType = which at the top of the 65328 case, as the other two types do, and to add 65328 to the comment.

Separately, shoHistoryTech puts the HistoryBookTechRecyAdapter on the list and sets its data, but it never touches `empty`. Whatever visibility the last tab left on it stays. I will set empty to VISIBLE when techList is empty and GONE when it is not. A test should cover three things. First, after tapping each 65328 tab, dataType equals that tab's index. Second, an empty history list shows the empty view. Third, a non-empty history list hides it, including after switching from a tab that had no data.